After saving an address, a reply that the dialog cannot use sometimes leaves the user with no feedback at all. Every unusable reply should show the no-connection message and keep the dialog open, so the user knows to retry.

Today the save handler first restores the saved address list and default flags. It then returns early with the network_no_connection message in two cases: the downloader's "#!DOWNLOADER_ERROR!#" marker, or an empty responseText. Later, a conditional block handles the reply and catches its own exceptions with ErrorHandler.PrintError. That block has no else, so any reply that fails its condition falls through silently. The empty-string check only catches one form of that failure.

I keep the early return for the downloader marker, since that case is unambiguous. I drop the empty check there and add an else to the later block that shows the same message. An empty reply then gets the message through the else, assuming that block's condition probably rejects empty text, which I should confirm. Any other reply that fails the condition also gets the message instead of nothing. A test should check three things: the marker still shows the message and returns, an empty reply still shows it exactly once, and a reply failing the later condition now shows it too.